The TypeCode that SessionDataHelper.type() builds does not describe SessionData as it actually goes over the wire. Text fields are declared as narrow strings where the data is probably carried as wide strings. Every nested type (InternationalData, NameData, ProtocolVersion, the ISession reference and the ArrayOfULong alias) is labelled with SessionData's own repository id. As a result, an Any holding a SessionData, or any comparison of TypeCodes by id or kind, gives wrong answers. The TypeCode should state the right string kinds and give each nested type its own repository id.

Right now type() builds the SessionData struct TypeCode inline and nests the other types in it. Member 0 is an InternationalData struct whose members 10 through 19 are strings such as AMString, currencySymbol and tomorrow. Member 1 is platform. Member 2 is a 24-member NameData struct of strings. Then come NotesVersion, a ProtocolVersion struct, the sesObject interface, the remoteID alias of an unbounded ulong sequence, and several string members for server and host names. Every string here comes from create_string_tc(0). Every nested struct, interface and alias is created with SessionDataHelper.id() as its repository id.

That causes two separate faults. The first is about string kinds: ArrayOfSummaryDataHelper notes that the other helpers treat string-like sequences as wstring, though its own UNID TypeCode is a narrow string. So this helper's read and write probably use the wstring calls too, which I still need to confirm. A TypeCode saying tk_string over data marshalled as wstring is simply wrong. Any insertion, DII or an ORB that checks TypeCodes would then trip over it. The second is about ids: giving InternationalData, NameData, ProtocolVersion, ISession and ArrayOfULong the id of SessionData makes them look like the enclosing type. Code that compares by id would then see them as different from what InternationalDataHelper.type() or ArrayOfULongHelper.type() return.

The fix is to switch each text member to create_wstring_tc(0) and to take each nested id from that type's own helper. The helpers are InternationalDataHelper, NameDataHelper, ProtocolVersionHelper, ISessionHelper and ArrayOfULongHelper. The unbounded bound of 0 stays as it is. One option is to change read and write to narrow strings instead. I reject that, because it would alter the wire format the server expects, and the TypeCode is the part out of step. ArrayOfACLEntriesHelper writes the id strings out literally, and I could copy that. Calling the helpers' id() keeps a single source for each id. I could also replace the inline nested builds with calls to each helper's type(). That would be tidier, but it is a larger change. I keep the inline structure so that member order and layout stay exactly as they are now.

There are some edge cases to check. InternationalData members 0 to 9 are probably numeric and keep their primitive kinds. ProtocolVersion's members and the ulong element type of remoteID do not change, only the alias id does. NameData has 24 slots and I am converting indices 0 to 22, so member 23 needs a look to confirm its kind. The server name block covers members 8 to 11, each with its own local TypeCode, and I am converting 8 to 10, so 11 needs checking too. I also have to make sure each helper I reference exists and that its id() gives the expected repository id.

The same problem runs through the other helpers, and they are being corrected alongside this one. RoleDataHelper has its ArrayOfWString and ArrayOfULong aliases. ArrayOfACLEntriesHelper has its nested ids and name string. ArrayOfNameAndObjectHelper has its interface ids. ArrayOfSummaryDataHelper has its UNID string and its alias id. Any remaining helpers that use the enclosing id or narrow strings for wide data should get the same treatment, so that TypeCodes agree across the package.

A test should walk SessionDataHelper.type() and check several things. Every text member should have kind tk_wstring. The member types of members 0, 2 and 4 should report InternationalDataHelper.id(), NameDataHelper.id() and ProtocolVersionHelper.id(). sesObject should report ISessionHelper.id(), and remoteID should report ArrayOfULongHelper.id(). Where possible, the nested TypeCodes should be equivalent to the ones the helpers produce themselves. A round trip through an Any with non-ASCII text in a few fields would confirm that the TypeCode and the marshalling agree.